The hand-written view binding classes for the feed and list item layouts find their child views through a project-local helper, views.ViewLookup. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the library and not on a private utility.

Each binding's bind method runs the same pattern. It sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (FrameLayout or ImageView here), and breaks out of the missingId block when the result is null. Apart from the com.alrotec.R ids, the lookup helper is the only project-specific part. androidx.viewbinding.ViewBindings has a static findChildViewById with the same shape, and androidx.viewbinding.ViewBinding is already imported, so I can swap the import and the call sites without touching the control flow.

The lookup order stays the same. The casts stay in place, so a view with the right ID but the wrong type still throws ClassCastException, as the comments say. The other item bindings (check-in, tip, important number, event small, header, find friends) need the same swap. Once nothing refers to ViewLookup any more, I should check whether it can be deleted. A test should confirm that a layout missing feed_item_content_view or feed_item_photo_iv is still reported as missing by that ID.